The helper that captures the address of the next browser a screen opens sits privately inside the preview screen's tests. New tests for the species info screen also need to check which map address opens when its location button is tapped. Make that check shareable across test classes instead of copying it.

Right now `PreviewActivityTest` holds a private static `openedUrl(Activity)`. It pulls started activities from the Robolectric shadow through `waitUntil`, skipping any that are not `ACTION_VIEW` intents, and returns the data string of the first one that is. I'm adding a `SpeciesInfoActivityTest` that taps `btnLocation` and asserts the map address. Copying the helper would give me two versions that could drift apart. `TestSupport` already holds the shared helpers, `waitUntil` among them, so I move `openedUrl` there unchanged as package-private static. `TestSupport` then needs the `Activity` and `Intent` imports.

Once the helper moves, `PreviewActivityTest` calls `TestSupport.openedUrl` in its guest and logged-in map test. Its `Activity`/`Intent` imports may no longer be used and are worth a check. The behaviour has to stay the same: screens started before the browser are skipped. The existing map assertions in the preview test, plus the new guest URL assertion on the species screen, should show the shared helper still works.